The click listeners in AlertDialogHelper name their dialog parameter `p0`, which tells a reader nothing about what it holds. The dismiss-only listener even names two parameters it never uses. I want these lambdas to use meaningful names, and to mark unused parameters as unused, so the helper reads clearly alongside the related naming cleanup elsewhere. Behaviour must not change.

Each dialog builder in AlertDialogHelper except the dismiss-only one wraps the caller's DialogInterface.OnClickListener in a lambda. The lambda forwards the dialog interface and `which` to the caller's listener and then calls `dialog!!.dismiss()`. That order matters: as the existing comment says, the callback still sees an open dialog, and `dialog` is read at click time, after it has been assigned. The lambda parameter is called `p0`, an opaque name that hides the fact that it is the DialogInterface being passed through. I'll rename it to `dialogInterface` in the single-button helper and in both the positive and negative wrappers of the two-button helper. I'm not calling it `dialog`, because that would shadow the outer `dialog` variable that the lambdas dismiss, and confusing those two would be a real readability trap.

The listener that only dismisses uses neither argument. Replacing both parameters with `_` says that honestly and silences unused-parameter warnings, which is better than giving them names nobody reads. This is a pure rename. The forwarding order, the `dialog!!.dismiss()` calls, and the button wiring all stay the same. If I want a test to pin this down, it should check that the caller's listener receives the same DialogInterface and `which` values as before, and that the dialog is dismissed after the callback returns for both the positive and negative buttons.